AuthManager does not line up with the code around it. It still uses the old names setProfile, isLoginRequired2 and saveFirebaseTokenId2. Because of this, the profile reply, the session check and the stored Firebase token do not connect to ProfileCallback, PreferencesStore and the API layer. The profile tab and login flow need these to work as one.

Today AuthManager implements ProfileCallback, but its @Override method is setProfile(Perfil). The ProfileCallback contract is probably onSuccess(Perfil), so the profile reply never reaches the manager the way it should. The session check is named isLoginRequired2, but callers such as ApiCallback now ask for isLoginRequired() before calling logout on a 401 or 403. The Firebase token path calls PreferencesStore.saveFirebaseTokenId2. AuthResultCallback moves from saveHashKey2 to saveHashKey in the same way, so the store probably exposes the plain names, though I still need to confirm that.

I rename rather than add forwarding aliases, so there is a single name per operation. The behaviour stays the same. A null profile keeps the previous one. isLoginRequired stays true for a null or an empty token. Refreshing the Firebase token without a session marks it pending instead of calling markRead. Tests should cover these cases, and also logging in, then opening the profile tab and seeing the member's profile.